The fallback values for the number of themes, the first theme and the number of datasets are written as bare numbers inside the parameter lookups. They should come from one shared set of named defaults. That way they are documented and can be changed in one place, consistent with other defaults such as the Maler scaling factor.

Right now the Daten constructor reads "hinumtheme" with a fallback of 20, "firstTheme" with 1 and "hinum" with 15. These magic numbers only make sense to someone who already knows the applet parameters. Related code elsewhere is getting the same treatment: Maler's factor_s of 1.5 moves to Default.factor_s, and Log's logLevel uses the named LEVEL_INFO instead of 3. So I'm pointing these three lookups at Default.maxThemes, Default.firstTheme and Default.maxDatasets. I'm leaving themeDelim's "_" literal alone for now.

The Default class has to carry those fields. They need to hold exactly 20, 1 and 15, so that behaviour doesn't change when the parameters are absent. The types must match getParameter's int overload. A test should construct Daten without those parameters set and check that maxThemes, firstTheme and datenHinum still resolve to 20, 1 and 15. It should also check that supplied parameters still override them.